The privacy screen, like several other activities and fragments in the app, refers to its layout, view ids, strings and drawables by raw integer literals instead of named resource references. Nobody can tell which view, string or image a number means, and the numbers quietly point at the wrong thing once the resource table is regenerated after resources are added or removed. The privacy screen should use symbolic resource references throughout, so that it keeps binding the join switch, showing the right titles, dialog texts and switch images, and still loads its layout.

PrivacyActivity uses bare integers everywhere a resource is needed. The ButterKnife @BindView and @OnClick annotations take 2131362145, and the id comparison inside onViewClicked repeats it. setTitle takes a number, showJoinDialog passes four more numbers for title, confirm text, cancel text and message, renderJoinSwitch swaps between two drawable numbers, and getLayoutId returns one. These values only match a particular build of the generated resource table. Adding or removing any resource can shift them, so the same literal may end up naming a different view or string with no compiler error. That is the real risk, and it also makes the code hard to read.

My fix is to import the project's R class and replace each literal with the matching R.id, R.string, R.drawable or R.layout field: iv_join_switch, privacy_title, the privacy_join_* strings, ic_switch_on and ic_switch_off, and activity_privacy. I could have defined local int constants in the activity, but that only hides the same fragile numbers behind a name. Referencing R keeps the values tied to the build. The ButterKnife annotations accept R.id constants in an app module, and the `id == R.id.iv_join_switch` check is a plain int comparison, so nothing else has to change.

Each resource name has to exist in the resource files and resolve to what the old number meant. I still need to check that privacy_join_confirm and privacy_join_cancel really are the confirm and cancel texts, and that on/off are not swapped between the two drawables. If they were swapped, the switch image would contradict the state stored in joinStates. onViewClicked unboxes joinStates.get(id), and renderJoinSwitch stores under imageView.getId(). Those keys must stay the same R.id value, and both come from getId() on the same bound view. The other activities and fragments get the same treatment, each with its own R import where it is missing.

A test should open the activity, check that the layout inflates and the switch binds, and check that the title and dialog strings match the expected text. It should also check that toggling the switch shows the correct on/off image both when turning off directly and after confirming the dialog.